The test base class covers the dashboard only as far as its list of schools. There is no way to test what happens when a user taps a school or student tile. Some tiles open outside apps rather than one of our own screens: a mail draft, the Facebook app, and probably a dialer or browser. The helpers can only wait for a started intent by its target class. They also cannot make Robolectric act as if an app on the phone handles an intent. The test setup also leaves each test's Room database open. We want tile tests that run cleanly and in isolation.

Today the base test class resets singletons between tests. It nulls several fields on App, clears AppRepository.instance, and clears the token on MyFirebaseMessagingService. nextStarted(Class) drains the application's started-activity queue until it finds an intent whose component class name matches, and it waits via waitUntil. registerAndOpenDashboard requests a key, types the unlock key, taps unlock, launches the started DashboardActivity, and then waits until rvSchool has items and the progress bar is gone.

The need comes from tile tests. Several tiles do not start a component of ours. The mail tile fires ACTION_SENDTO with no component. The Facebook tile, once the Facebook app is present, fires ACTION_VIEW on an fb:// URI. The current matcher checks getComponent() for null and requires a class-name match, so these intents get skipped and the wait would time out. I will generalise nextStarted to take a label for the failure message and a Predicate<Intent>. The existing class-based overload becomes a thin wrapper that passes the simple name and the same component check, so current callers keep their behaviour and messages. I prefer this over adding a separate action-based or data-based variant, because tests want different criteria: the action for mail, non-null data for the Facebook page. A predicate covers all of them without more overloads.

The app probably decides between launching an external app and falling back to WebActivity by asking the package manager whether anything resolves the intent. That would explain why the Facebook test installs a package and then expects the fb:// intent. Robolectric's shadow package manager resolves nothing by default. So I need a helper that registers a ResolveInfo for a given intent, with a made-up package and activity name. It uses addResolveInfoForIntent on the shadow. The check has to match on the intent that is registered, so tests must pass an intent equal to the one the app builds. How the app performs its check still needs a look in the tile code.

The database is the isolation problem. Clearing AppRepository.instance drops the reference but never closes the Room database behind it. With many tests in one JVM, open databases and their executors can pile up and leak state. So before nulling the instance I read it reflectively. If it is non-null, I fetch its database field, cast it to RoomDatabase, and close it. The null check matters for the first test, or any test that never touched the repository. I still need to check that the field is really named database and holds a RoomDatabase.

Some tests will want to stop right after the dashboard starts, for example to assert on its first state before the schools arrive. So I split registerAndOpenDashboard. The first part is unlockAndStartDashboard, which returns the launched activity without waiting. registerAndOpenDashboard calls it and then keeps the existing wait on the schools list. I update the Javadoc on both.

The new tests should pin down several things. Each school tile starts its screen with the right extras: the SchoolModel, the apiurl, or the web url. The Facebook tile falls back to WebActivity when no app is installed, and sends the fb:// intent once one is installed and handled. Student tiles carry the student id and the SSO extras. The mail tile produces an ACTION_SENDTO draft.